The AT configuration helper misbehaves in several ways. Every new instance replaces the BLE client and context used by all existing instances, so two locks configured side by side interfere. A second run on the same helper can start with a retry budget already used up. A query reply split over several packets is never recognised. An unsuccessful reply in an early step, or a failed exit after a successful run, leaves the caller waiting with no callback at all. Each helper should use its own client, and every run should end in exactly one success or one error.

Right now `mHxjBleClient` and `mContext` in ATConfigHelper are static, and the comment says so: every new helper replaces what all instances see. If a second helper is built for another lock while the first is still running, the first one's later steps go out through the wrong client. The fix is to make both plain instance fields. Syncing or guarding a shared static would only hide the problem, because the helper is meant to be bound to one client. RfTransparentHelper had the same static client and is getting the same treatment, so the two helpers will behave alike.

The three query steps share one `count`. Today it is reset only when a step succeeds. If a run gives up after its retries, the next `startSetting` on the same instance starts with that stale value, so the first step gets fewer attempts or none. I'll reset `count` at the start of `startSetting`, so each step keeps up to 10 attempts in every run. A separate counter per step would also work, but that means more state for no real gain.

The CGSN and CSQ steps already append each reply body to `param`, yet they run `getParasedParam` on the latest body alone. When the "+CGSN:" or "+CSQ:" header comes in one packet and the value in the next, the header is never found together with the value, and the step just retries until it runs out. Parsing the accumulated `param` is what that accumulation was evidently for. I still need to check where `param` is cleared between steps and between retries, so that an old fragment cannot be matched again.

There are also silent dead ends. In the query callback before the CGSN step, an unsuccessful response has no else branch, so nothing is reported. It should go to `returnErr` with the parsed status code, as the other failure paths do. In the exit step, a failed or empty reply, or an `onFailure`, currently swallows the result even when the run had succeeded, so the caller never hears anything. I'll report `onError` in those cases, but only when `success` is true and `mAtCallBack` is set. When `success` is false, we arrived through `returnErr`, which has already reported the error. Staying quiet there keeps the rule of exactly one callback and avoids looping back into another exit.

Tests should cover these cases. Two helpers with different clients must each send only to their own. A second run after retries ran out must again get its full attempts. A CSQ or CGSN reply split across two packets must be parsed. An unsuccessful reply in the early step must produce `onError`. After a successful run, a failed exit must produce exactly one `onError` and no `registerNb`. After an error run, a failed exit must produce no second callback.